The operating-time debug item is hard to read because its local variables and parameters are named after their types rather than what they hold. A long called `longPair2` holds a start time, a long called `longPair` holds the current time, and the parameters of the dismiss handler are named the same way. Anyone tracing how the saved pair and start time are restored on dismiss, or how a day count becomes a start time, has to work out each value's role from context. Please give these values names that say what they hold, without changing behaviour.

Today `showDialog` reads a `LongPair` from `AppPreferences` under "OperatingTimeDataKey" into a local named `longPair`. Next to it sits a final `savedStartTime` read from `OperatingTimeStore`. Both are captured by the dismiss listener and passed to `saveAndSchedule`. That method's parameters are `longPair` and `longPair2`, even though the second is a plain long holding the saved start time. Its own javadoc already speaks of the "saved start time" and of -1 meaning none. In `applyDays`, `longPair` is actually `System.currentTimeMillis()`, `longPair2` is the computed start time, and `longPair3` is the pair built from them. The names mislead about both type and meaning.

The fix is renaming only. The dismiss path becomes `savedPair` and `savedStartTime`, which matches the local already used in `showDialog` and the javadoc wording. In `applyDays` I use `now`, `startTime` and `pair`. I considered folding the pair construction into the `putObject` call or pulling the milliseconds-per-day arithmetic into a constant. I'm leaving both alone, so the change stays a pure rename and is easy to review. The existing comments already explain the day arithmetic. The `savedPair` local in `showDialog` is used inside a lambda, so it must stay effectively final. Renaming it doesn't affect that, since it is still never reassigned.

Order and semantics stay the same. The `LongPair` constructor still gets the current time first and the start time second. The `(long) (days - 1)` cast and the 24 * 60 * 60 * 1000L factor are untouched. The -1 check still chooses between `saveStartTime` and deleting through `OperatingTime.URI`. Empty input still throws NumberFormatException and is caught as before. Because the renamed locals are all method-scoped, nothing outside this class refers to them, so no other file needs changing.

A test, if any exists for this debug screen, should pin the unchanged behaviour. Entering 3 days should store a pair whose second value is two days before its first. Dismissing should restore the previously stored pair. Dismissing when the saved start time is -1 should delete the operating-time rows rather than write one.